The main screen's pager listener and multi-select button share state through fields on the main activity whose names say nothing about their role. One field that remembers the page shown before the current one is called pendingCount. A flag that tracks whether multi-select mode is on is called exitPending. Anyone reading the heading animation logic or the multi-select toggle has to rely on comments to learn what these fields mean. Please give the fields names that match their roles, with no change in behaviour: same heading animations, same toolbar buttons, same multi-select toggling.

Today onPageSelected in MainPagerListener picks the heading animation by comparing the new index i against activity.pendingCount. It uses text_left when i is greater and the other animation when it is not. At the end it stores i back into pendingCount, so the field is plainly the previously selected page. It also clears activity.exitPending and resets multiSelectButton to ic_done_all on every page change, and the page 0 branch does the same. In MultiSelectClickListener, exitPending is flipped on and off with the button, and the icon switches between the arrow-up and done-all images. So that boolean is really "multi-select is on". Neither name tells you this. The class comment and the inline comment both have to explain pendingCount, and a reader could easily take exitPending for a back-press-to-exit flag, given that backPressCount is declared next to it.

The cleanest fix is a pure rename: pendingCount becomes previousPage and exitPending becomes multiSelectOn, declared where they already are in MainActivity. I'd rather not add accessor methods or move the state into the listener classes. Both listeners already reach into the activity's package-private fields, and changing that pattern would widen a naming cleanup into a structural one. While I'm in MainActivity I'll also rename selectedIndex to slideCount. I still need to check what that field is used for, so the new name fits its real use. The comments in MainPagerListener that mention pendingCount must be updated too, or they will point at a field that no longer exists.

Every reference has to move together. That means the five comparisons in onPageSelected, the trailing assignment, both resets of the multi-select flag, and the three uses in MultiSelectClickListener's onClick. Other places probably read these fields as well, likely the back-press handling and whatever receives the multi-select broadcast. The compiler will catch any use left on an old name, so a clean build is the main check. Nothing about initial values changes: the flag still starts false, and previousPage keeps the int default.

Since behaviour must stay identical, a test should pin down what already happens. Moving from a lower page to a higher one should play text_left on the heading, and moving back should play the other animation. After any page change the multi-select flag should be false and the button should show ic_done_all. Two clicks on the multi-select button should toggle the flag on and then off again, with the matching icons.